Other parts of the SDK have renamed or moved several shared types: the preferences manager, the activity lookup helper, the frequency and offer settings, the interstitial request and options, the ping task, and the exception thrown on a bad protobuf. The interstitial event manager still refers to the old names, so it no longer builds against the rest of the project. It needs to use the current types and methods. Its behaviour must stay the same: which events are loaded, how rates and skip probability are chosen, and how each interstitial is preloaded, shown and counted.

This class builds a list of interstitial events from stored config bytes. It parses them with MessageParser.parseFrom and quietly skips bad input by catching a parse exception and IllegalArgumentException. It then adds a user comeback event chosen from the "usrcmbtr_conf" preference. For each matching event it builds options and popup and offerwall rates, falling back to BannerRenderer.buildSettings with config keys when the event's bits are not set. It creates an InterstitialController, binds the resolved activity, preloads and shows. On success it posts a count to the PingScheduler runner. None of that logic needs to change. The problem is that the names it compiles against have moved.

The neighbouring code shows the new shape. InterstitialController's constructor now takes an InterstitialOptions request plus OfferSettings, and show() takes OfferSettings, not a frequency-settings type. show() resolves the activity through ActivityUtil.findActivity. Other callers read "usrcmbtr_timestamp" through PrefsManager.instance.getSdkPrefs() from com.appbrain.cache, and they catch com.google.protobuf.InvalidProtocolBufferException around MessageParser. So I'll switch the imports to ActivityUtil, the cache PrefsManager, OfferSettings and InvalidProtocolBufferException. I'll drop the old FrequencySettings, ContextUtils and ParseException imports.

The options object changes too. What this file built as InterstitialOptions with setName is now InterstitialConfig with setPlatform, still fed event.name. The controller now gets that wrapped in new InterstitialOptions(options) instead of an InterstitialRequest. The preparation call on the controller becomes preload(). The ping runnable becomes CounterReporter, still given the scheduler, name and count. The two diagnostic helpers on AdConfig2 become settingName and wakeReasonName, and the log text around them stays the same. I considered keeping aliases or adapters with the old names so this file could stay as it is. But the other callers have already moved to the new names, and two names for one thing would only spread confusion.

The exception change matters beyond naming. If parseFrom now declares InvalidProtocolBufferException, catching the old type either fails to compile or lets malformed config bytes escape. That would turn a silent skip into a crash while building the event list. The IllegalArgumentException catch stays, since Base64 decoding can still throw it. The ternaries that fall back to OfferSettings.DEFAULT_INSTANCE when popupRate or offerwallRate is null keep the same structure. Still to check: that the event's rate fields and BannerRenderer.buildSettings already return OfferSettings. If they still return the old type, this won't compile.

Other things to confirm: that InterstitialOptions really has a constructor taking InterstitialConfig, and that CounterReporter takes the same arguments PingTask did. Also that ActivityUtil.findActivity gives the same result as the old resolveActivity for a plain Context, because the same-activity check inside the synchronized block compares against it. The other call sites in the project are probably already switched over, but any left on the old names will break the build the same way.

A test should check four things. Malformed or non-Base64 config bytes still give a list with only the comeback event, with no exception. An event with bit 2 set uses its own popup rate, and without it falls back to the config keys. The platform on the config object equals the event name. A successful show posts exactly one counter report with the expected name and count.